The jApp library uses lambda expressions for its event listeners, so it only compiles on Java 8 or newer. We want it to build on an older Java target that has no lambda support, with every listener behaving exactly as it does now.

ToolBarButton registers a lambda as a PropertyChangeListener on its Action. When the Action's NAME property changes, the lambda copies the new value into the tooltip. The same lambda pattern shows up in ProxyClipboard, Connector, ComboBox and PopupButton. For an older source level, each lambda has to become an anonymous inner class of the matching listener interface. Method references would not help, because they are a Java 8 feature too. Here that means importing java.beans.PropertyChangeListener and PropertyChangeEvent and overriding propertyChange.

The body stays the same. An unqualified setToolTipText call inside the anonymous class still resolves to the enclosing button, since PropertyChangeListener has no method by that name. Any captured locals, such as action, method or toolTip elsewhere, must be effectively final. Before Java 8 they must be declared final, and that probably still needs checking in each file. A test should rename an Action and check that the button's tooltip follows. The project should then compile with the lowered source level.